SearchFragment copies viewModel into a throwaway local named vm before it starts the drama search and the recommended-drama request. The alias adds nothing and makes readers wonder whether it captures something different. The same leftover aliases appear in several callbacks and view models. The code should read plainly, with every behavior unchanged.

In SearchFragment, the search path sets viewModel.keyword, hides the keyboard, and then copies viewModel into a local vm. It uses vm to call searchDrama for page 1 with up to 20 results, passing a SearchTextBindingListener. View setup does the same thing before requestAllDramaByRecommend asks for page 1 with 8 items through SearchTitlesCallback. The alias is never reassigned. viewModel is read on the same thread at the same moment either way, so referencing it directly changes nothing. I'll inline it in both places and keep the comments about the page and size arguments.

I'm applying the same cleanup elsewhere: IcpDramaCallback's dramas alias, the "val list = o" aliases in MonthlyHistoryCallback, HistoryFilterCallback and HiddenFilterWithHistoryCallback (renaming their parameter to data), the pass-through "formatted" minutes in WatchTimeViewModel, and the target local in TrafficEstimateClickListener. No tests are needed beyond checking that the search and recommendation requests still go out with the same arguments and listeners.